The database path "/data/user/0/com.melsarex.mvicalls/app_fluttermvicall.db" is typed out by hand in VideoToneUtils and in several other classes. It is tied to one package and one user directory. The path should be defined once so every caller opens the same file and a single edit can change it.

In VideoToneUtils, the incoming-call branch builds a Database with a literal path string, then calls open, openReadOnly and Database.getReadableDatabase. CallerViewUtil, VodeoToneWidget, VideoToneView, both call screen activities and SyncContactHandler repeat the same literal. If one copy drifts, for example after a package rename or on a different user profile, that screen quietly reads a different or missing file. I'm adding a PATH_DATABASE constant in the library's db package next to Database. Every call site will then read the path from there. I'm not computing the path from a Context here because this utility's call path probably has no convenient Context to hand. A shared constant keeps the behaviour the same as today.

The constructor's other arguments (2, true, 0) and the open sequence stay as they are. Whatever else this changeset does in other files, such as the table-name and broadcast-action constants, is separate and leaves this file's logic alone. A test should check that PATH_DATABASE equals the old literal. It should also check that the incoming branch still opens and reads the contact database.